The filter dialog does not reliably show the filter it was opened with. Some requested tags come up unchecked, because setting one button can clear buttons that were already set. After a rotation or other recreation from saved state, the dialog comes back as a plain empty dialog instead of the filter buttons. Opening the dialog should check exactly the requested tags, and a recreated dialog should show the same buttons with the user's choices intact. This matters because people then confirm a filter that differs from the one they expect.

Right now `onCreateDialog` returns the plain dialog from super whenever `savedInstanceState` is non-null, so a recreated filter dialog has no buttons at all. On a fresh open it reads the "tags" argument and calls `setCheckedTags`. That method walks `filterButtons`, a `TreeMap`, in key order and calls `setChecked` on every button. The listeners are already attached at that point, and unchecking a controlling button ends up in `setPeakEnabled(false)` or `setSpecialEnabled(false)`. Both of those call `setChecked(false)` on every peak or special button as well as disabling them. So a controlling entry whose tag is absent can clear buttons that were checked earlier in key order, and the existing comment says as much.

The clearing is right for user clicks and wrong while the code applies a known set of tags. I will add a `restoring` field, set it around the loop in `setCheckedTags`, and have the disable paths skip `setChecked(false)` while it is set. They still call `setEnabled`, so enabling and disabling keep working. I prefer this to detaching and reattaching listeners, because that would leave enabled state untouched and need a separate pass to compute it. I also prefer it to sorting the tags into a dependency order, which would depend on which keys happen to control which buttons. One limit remains: in `setPeakEnabled`, the special buttons' enabled state reads `hundred_peak`'s current check, so it reflects the value set so far in the loop, which a later entry can still change. That needs a look.

For recreation I will drop the `savedInstanceState` condition and keep only the null-activity fallback, so the dialog is built again. The intent is that the buttons then restore their own checks from saved view state, and the comment will say so. I still need to check whether that view-state restore fires the listeners while `restoring` is false, which could clear buttons again. The date picker and the weather progress dialog are getting the same treatment, so the dialogs behave consistently on restore.

A test should open the dialog with a tag set where a controlling button's tag is absent but dependent peak or special tags are present. It should assert that those dependents stay checked and are disabled. A second test should recreate the fragment from saved state and assert the filter buttons exist and keep the user's modified checks. A third should check that user clicks still clear dependents as before.